If the user leaves the permission screen while it is still waiting for an open-app ad, the background wait keeps running and later opens the main screen anyway, even though the user has already left. A failure callback that shortens the wait after an ad has already been taken can also make the screen navigate a second time. Leaving the screen should stop the wait without opening anything, and each run should navigate at most once. Separately, the "Set default" button does nothing on KitKat and Lollipop, although those versions support choosing the default SMS app.

Right now startThreadShowAdsOpenApp creates a local anonymous Thread. Every 80 ms it checks whether an Admob or Applovin ad is ready, up to max_i_thread iterations. Nothing holds on to that thread, so nothing can stop it when the activity goes away. The sleep's catch block swallows the exception. Once the loop runs out, the code calls nextMainActivity against a destroyed activity. There is a second problem. The final check compares i against max_i_thread again. When a branch breaks out and shows an ad, and onFailed then lowers max_i_thread, i can end up at or above the new bound. The thread then navigates as well as the ad's close path. max_i_thread is also written from callbacks on other threads without volatile, so the loop may never see the lowered value.

My plan is to keep the thread in a field and interrupt it in onDestroy. An interrupted sleep returns straight away without navigating. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws, so it still stops. I am choosing interruption over a separate "destroyed" flag because the sleep already gives a clean exit point. I will mark max_i_thread volatile. I will also keep the bound that was read at the last loop check in a local variable and compare i to that local afterwards. That way i only reaches the bound when no branch broke out, and a bound lowered after a break cannot trigger navigation.

In the dialog, the branch below Q is gated on M, but setDefaultSmsApp relies on the default-SMS support that exists from KITKAT. I will lower the gate to KITKAT and update the comment to match. A test should build the activity, destroy it before the first poll, wait longer than one poll interval, idle the main looper, and assert that no activity was started. Whether the ad-close paths also need a guard after destroy still needs a look.